The payment fragment that handles approved card transactions is hard to follow because several of its private names describe something other than what the code does. One field and its getter are called a receipt printer but hold an inventory item provider and only pass it to the request to report sold items. Another helper is named after payments but only feeds the step that attaches location to a transaction, and the method named "startProcessing" only attaches and saves the location. I want names that say what each piece does, with no change in behaviour.

Today the fragment keeps a lazily created InventoryItemProvider in a field called receiptPrinter, fetched through getReceiptPrinter and used only by setReceiptPrinter, which hands it to transactionRequest.reportItems when a transaction is approved. Nothing prints a receipt there. The method "sets" nothing either: it reports items. Anyone reading the approval branch would expect printer setup and find inventory reporting.

The same mismatch sits on the location path. startProcessing is called from onLocationChanged, and from startPayment when a location is already known. It gets the transaction manager, returns early for a missing or pending transaction, calls transaction.attachLocation with the location, the manager and a VatProvider, and then updates the transaction. That is all it does, so "start processing" promises far more than it delivers. The VatProvider comes from getPaymentHelper and is stored in paymentHelper. In this fragment its only use is as the third argument to attachLocation, so a name tied to payments tells the reader nothing.

My plan is to rename each of these after its real job. The item-reporting method and the provider field and getter will be named after inventory items. The location method will share its name with the transaction call it wraps. The VatProvider field and getter will be named for their role in the location step. I weighed naming that field after its type, but the role in attachLocation is what a reader of this method needs, so I'll go with the role. The comment in startPayment that names startProcessing as a user of transaction has to be renamed as well, or it will point at a method that no longer exists. While I'm in saveReceipt I'll inline the one-use local TransactionProvider variable into a direct getTransactionManager().update(transaction) call. It is the same call on the same object.

No behaviour may change. The lazy null-check creation in both getters stays as it is. InventoryItemProvider is still built from getActivity(), and VatProvider still from the base activity's application context. The early return for a missing or pending transaction is untouched. startPayment still checks for a null transaction first, attaches the location only when one exists, and leaves the rest to onLocationChanged. Every identifier I touch is private, so other classes should not be affected and the compiler will catch any call site I miss in this file. I'll still search the project for string or reflective references to the old names to be sure.

One thing I need to keep straight is that transaction.attachLocation on the model and the fragment's private method will share a name. Because one is called on transaction and the other is unqualified, they are easy to tell apart and do not clash.

Tests should confirm that nothing moved. onLocationChanged should still build a TransactionLocation and lead to one transactionManager.update for a transaction that is not pending. startPayment with no location should not update the transaction but should still call setTransaction on the payment view. An approved result should call reportItems exactly once, with a single provider instance that later approvals reuse. saveReceipt should still add the receipt and persist the transaction through the manager.